After a screen rotation the main screen's tabs go wrong: a second home tab is stacked under the ones Android restores, and the tab that was showing gets lost. Separately, after a successful chat login the chat doesn't open, because the app still treats chat as logged out. Both should just work.

On recreation, MainActivity's onCreate builds fresh tab fragments and always adds home to nav_host_fragment_activity_main. Meanwhile the FragmentManager has already restored the old tabs. The result is a duplicate home, and mFragment resets even though another tab is still visible. I could skip the setup when savedInstanceState is non-null, but matching restored fragments by class into the fragments array is more direct. It reuses the existing instances, and whichever one isn't hidden becomes mFragment. Home is then added only if fragments[0] isn't already added. Fragments with no matching class are left alone.

The chat login's onSuccess starts SetChatUserFullInfoService but never sets chatIsLogin. The adapters re-check that flag and fall through to the error toast. So every onSuccess should set chatIsLogin = true, both here and in the other adapters. Tests should rotate on the notifications tab, then assert exactly one HomeFragment and that NotificationsFragment is visible. They should also clear chatIsLogin and check that the online-service button opens TUIC2CChatActivity.